When a marketer sends a test in-app campaign through a push, the device never shows that draft. Every push that asks for an in-app campaign just triggers the normal eligible-campaign display. The test push is therefore ignored. A test push should start the marketer's test session, or wait for the one already running. It should then fetch that specific draft campaign and show it, so marketers can preview a campaign on a real device before it goes live.

Right now `showInAppFromPush` logs the "moe_inapp_cid" and always calls `showInApp(context)` on the instance's controller. The payload itself is never inspected. A test campaign arrives as a "moe_inapp" JSON string carrying "campaign_id", "test_inapp_version" and optionally "campaign_attributes". None of that reaches the code that could fetch and show the draft. I plan to parse "moe_inapp" and treat it as a test campaign only when the JSON exists, has "test_inapp_version", and has a non-blank "campaign_id". Every other case keeps the existing `showInApp` path, so ordinary in-app pushes behave exactly as before. One edge case needs watching: a "moe_inapp" string that is not valid JSON makes the `JSONObject` constructor throw. Callers probably need to tolerate that, or I should check it.

For the test path I submit two tasks to `sdkInstance.taskHandler`. The first is an `FcmTaskRunnable` carrying `TestCampaignData` and the attributes, defaulting to an empty object. It starts or joins the test session. The second is an `SdkTask` wrapping `TestInAppHandler`, which fetches and shows the campaign. Submitting them in that order lets the session be set up before the fetch. Other parts have to change with this. `fetchTestCampaign` must actually call the remote repository, which needs a test-campaign endpoint. `showCampaign` must really add the view. The push handler must route "moe_inapp" and "moe_inapp_cid" pushes here. A test should check that a test payload submits both tasks and skips `showInApp`, and that a non-test or blank-id payload still calls `showInApp`.